On the domain 3.1 household screen, answers can only be saved once. If a surveyor corrects an answer and submits again, the correction is silently dropped and the first answers stay in local storage. A successful upload for one household also wipes every other household's saved village rows on the device, so their unsent data is lost. The screen can also crash when no household address has been stored yet. Resubmitting should replace that household's earlier 3.1 answers. An upload should clear only that household's rows. A missing address should not crash.

Today the save path walks every row from getForm3aVillageData. When a row has the same gram panchayat code, village id, indicator "3.1" and hh_no_addr as the current household, it sets insert_more to true and breaks out. Nothing is written after that, so the first answers are kept for good. The restore path and the save path both read the address with Paper.book().read("hh_no_addr").toString(). That throws when the key was never written. After a 200 reply, the upload callback builds an id-only model for every row in the table and deletes it, whatever its household, village or indicator.

For the save, I want a resubmission to replace the household's earlier answers. Each question is its own row, and the insert path already writes the whole set. So the simplest fix is to delete the matching rows inside the existing loop and let the insert run. Updating rows in place would mean matching each question id to its stored row, with no real gain. A filtered DAO query would also work, but the other domain screens (1.5, 6.3, 6.4) use the same scan-and-match loop, and I am changing them the same way. Keeping this screen in that shape keeps them consistent. insert_more is then never set to true. I leave it in place so the insert guard reads the same as on the sibling screens. Deleting inside the loop is fine because the list is an in-memory copy fetched before the loop starts.

For the upload, I apply the same four-part match before the id-only delete. Only this household's 3.1 rows go, and other households keep their rows for their own uploads. All three places that read the address switch to read("hh_no_addr", ""), which returns an empty string instead of throwing. One consequence is that stored rows with an empty address will match when the key is missing. That seems acceptable, but it is worth keeping in mind. If getMonitorableindicator or getHh_no_addr could ever be null on a stored row, the equals calls would still fail. That probably cannot happen, but I should check it.

I also want the activity to close myAppDatabase in onDestroy. Before that, I need to check how the database instance is obtained. If it is a shared singleton, closing it here could affect other screens. An upload callback that arrives after the activity is destroyed would also hit a closed database. Both need a look before I settle on this.

Tests should cover four cases. Submitting twice with a changed answer must leave one set of 3.1 rows holding the new values. Saving two households and then uploading one must leave the other household's rows untouched. Rows for other indicators, villages or gram panchayats must survive an upload. Opening and saving the screen with no stored hh_no_addr must not crash.